The strip widget's manual refresh should redraw the widget through the same tile rendering path that the hero widget and the shared render code use. Its equality check on the broadcast action should also use the Kotlin standard library, like the other widget providers, instead of a project-local helper. This keeps the providers consistent.

Today onReceive first calls super.onReceive, so the standard broadcasts still reach the usual callbacks. It then compares the action with "rateo.app.widget.STRIP_REFRESH" using Checks.areEqual. On a match it reads appWidgetId with a fallback of 0, skips 0, and calls CoroutineHelpers.updateWidget(context, manager, widgetId, false, true). The shared render code already draws strip and hero widgets through CoroutineHelpers.updateTileWidget, so the strip tap should go through that tile entry point too.

I am replacing Checks with kotlin.jvm.internal.Intrinsics because the mini, hero and watchlist providers are moving to it as well. Intrinsics.areEqual handles null on either side, which matters because getAction() can return null. The five-argument call probably needs a matching overload of updateTileWidget in CoroutineHelpers, and I still need to check that. A test should confirm three things. A STRIP_REFRESH broadcast with a valid id updates that widget. A broadcast with a missing id or a different action does nothing. A null action does not throw.